The account getters in NiuSuperUserInfo return the right values, but they read SdkConfig fields whose names say something else. The user id comes from a field called sessionId, the login token from orderId, the nickname from extra, the real-name flag from debug and the verified age from errorCode. Role, payment and platform fields in SdkConfig are misnamed the same way. Anyone reading or extending the code has to guess what each field really holds, and a wrong guess is easy. Each field should be named for what it stores, and every getter should keep returning exactly what it returns today.

Today getUserId checks SdkConfig.sessionId for null or empty. If it already contains "_[]" it returns it unchanged, otherwise it appends "_[]" and getPlatform(). It returns "" when there is no value. getUserToken reads orderId, getNickName reads extra, isIdVerify returns debug, getUserAge returns errorCode, and isAdult compares errorCode with 18 using >=. The logic is fine. The trouble is that the field names describe something unrelated to the data, so "debug" is really the real-name flag and "errorCode" is really the age.

I want to rename the SdkConfig fields so each name matches its documented meaning: userId, userToken, nickName, idVerified and age. I am not adding accessors or a separate user-info holder, because the code already reads these public fields directly in several places, and a plain rename keeps the change mechanical and easy to check. The wrinkle is that some target names are already taken by fields holding other data. userId currently holds something else, and roleId and roleName exist but aren't where the role data actually lands. So the renames have to happen together as one reshuffle, not one at a time. That covers gameId and gameKey becoming roleId and roleName, the old roleName becoming roleLevel, roleId becoming serverName, restarted and enabled becoming voucherMode and payOpen, and __$platform becoming platform.

Behaviour must not change. The "_[]" suffix check, the "" fallback for null or empty values, and the >= 18 adult threshold stay as they are, so an age of 0 still means not adult. getPlatform's "nnwl" fallback stays too. Every writer has to be updated in the same pass, including the voucher request handling, the role upload guard that returns early on an empty user id, and resetInstance's defaults. Anything left on an old name will probably fail to compile, which helps me find it, but reflective or string-based access would need a separate look.

The tests should pin the mapping. After a successful login, the renamed fields should hold "open-1", "auth-1", "sig-1", true and 20 in order. userId should be null after logout or a failed login. Role submission should fill roleId, roleName, roleLevel, serverId and serverName with the values that are reported upstream.